The stored-preferences class has accessors that only forward to other methods. getSortOrder even returns the last-read position, which is misleading. Remove these duplicates so each value has one clearly named way in, and callers stop relying on names that hide what they return.

Right now getSortOrder, isPremium and isNotificationShown in QuranDataProvider each just return another method's result: getLastRead, isPaid and hasNotificationId. getSortOrder is the worst of them. Its name suggests an ordering setting, but it hands back the "type,id,position" last-read string. Keeping pass-through aliases invites that kind of confusion. Deleting them is simpler than renaming or documenting them, because the real methods already exist and carry the behaviour. Behaviour stays the same for anyone who switches to the underlying calls.

Every caller of the three removed names has to move to getLastRead, isPaid or hasNotificationId, or the build breaks. I still need to check which other files use them. Any getSortOrder caller that really wanted a sort setting is probably a bug, not something to keep. The same batch gives each notification's dismiss intent the notification id as its request code, so each dismissal keeps its own "nid" and does not pick up the latest one. A test should confirm the project compiles with no remaining uses of the old names. It should also check that dismissing one of two notifications passes that notification's own id.